The draw-on-phone grid adapter no longer fits the rest of the app. It still refers to the draw activity and the screen-width helper at their old locations, so it cannot be built alongside the other adapters. Its image loading also calls methods on a null reference, so binding any tile that has a picture would crash. The grid should size its tiles from the screen width as before, show each tile's picture, and open the drawing screen with the item's code and title when tapped, just like the sibling grids.

Right now `DrawOnPhoneAdapter` imports `StartDrawActivity2` and `ScreenUtils` from the `learn.draw.free` packages. The sibling adapters (`MainRecycleAdapter`, `DrawItemAdapter`, `WorkAdapter`, `CategoryAdapter`) are all moving to `com.zenritia.easy.draw.free.activity` and `com.zenritia.easy.draw.free.utile.DevicesUtil`, so this file has to follow. The image line is the worse problem. It casts null to a type named `b.b.a.e`, which is unclear, and then chains calls on it. Any bind with `item.index != 0` would throw a NullPointerException. What it clearly means is "load this resource into `figureView`", which is a plain `Glide.with(context).load(item.index).into(vh.figureView)`.

I'll do it the same way as the other adapters: switch the imports and use Glide directly. Keeping a hand-rolled loader would make this grid different from the rest for no reason. The click handler must use the moved activity's launcher, `jumpToDrawActivity(context, code, title)`, with the same two arguments as before.

The sizing stays as it is: `(getScreenWidth - 300) / 2`, recomputed at bind time if the field-time value came out 0, and applied to both width and height. An index of 0 still skips the load and leaves the figure view unchanged. I still need to confirm that Glide is declared as a dependency and that `DevicesUtil.getScreenWidth` takes a Context and returns the same pixel width `ScreenUtils` did.

A test should bind an item with a non-zero index and check that no exception is thrown and the image loads. It should bind an index of 0 and check the view is left alone. It should also check that a tap starts the draw activity with the item's code and title.